The Robolectric suite has gaps in coverage. Nothing checks that the home screen's records tab shows today's intake and opens the day's diet record, or that a recipe found through search can be added to a meal. The existing check-in test confirms that the screen updates, but not that the server reports the check-in as accepted. The shared test helpers in HealthActivityTest should be reusable from tests in other packages, and it should be possible to find a result card's title by its view id.

HealthActivityTest already holds the helpers I want to reuse. `addFood` goes through the app's own manager, `today` formats the date as yyyy-MM-dd, and `find` walks the view tree for a clickable TextView with matching text. `addFood` and `today` are package-private, but the new records-tab test sits in the fragment package and imports them statically, so both need to be public. The static `poll` helper is already imported from another test class, so I leave it alone.

For the search test, the recipe's name probably lives in a title view that isn't clickable. The current `find` filters on `isClickable`, so it would never match that view. Rather than write a second tree walker, I'm adding an overload that takes an id. An id of zero keeps the old clickable rule, and any other id matches on `getId` instead. The two-argument `find` delegates with zero, so existing callers behave exactly as before. The caller then takes the title's parent as the card and clicks its add button. The results probably only exist once the view has been measured and laid out, which is the caller's concern, not `find`'s.

In the check-in test, I still wait for `tv_yundong` to show the level and assert that the progress bar reads 4. I'll also poll `checkYundong(2, today())` and assert that the result is a success, so the test pins down that the server accepted the check-in, not just that the UI changed.